In SubscribeVideoCategoryFragment, the looping PAG animation sets its scale mode with a bare integer, 0. A reader cannot tell which mode that means without looking it up. It should use the library's named scale mode so the intent is readable, with no change in behavior.

The fragment sets up a PAGView with setRepeatCount(-1), calls setScaleMode(0), then play(), and hands off work in onAnimationRepeat. The 0 is a magic number. libpag publishes its scale modes as constants in PAGScaleMode, and 0 is PAGScaleMode.None, so the animation is drawn without being scaled to fit the view. I'll import org.libpag.PAGScaleMode and pass PAGScaleMode.None. That keeps the exact same value, so rendering should not change.

This is part of a wider sweep away from literal ints. The newbie hot video activity's setScaleMode(3) becomes PAGScaleMode.Zoom. Several pager adapters move from 1 to FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT, and a permission check moves from 0 to PackageManager.PERMISSION_GRANTED. I'm keeping the constant's value rather than revisiting which scale mode is visually right, since a behavior change doesn't belong in a readability fix. There is nothing new to unit-test. A quick visual check that the animation still renders unscaled is enough.